The selected-image adapter imports its generated view binding under a short alias, ItemBinding, so the binding class is referred to by a name that appears nowhere else in the project. That makes it hard to trace back to its layout and hard to find by search. The binding should be referred to by its real generated name throughout this adapter.

Right now the adapter imports ListItemGallerySelectedImageBinding as ItemBinding. That alias is used in two places: the ImageViewHolder constructor parameter, and the ItemBinding.inflate(inflater, parent, false) call in the view holder factory. The alias hides which layout the holder is bound to. Someone searching for the generated class name finds only the import line in this adapter, and someone searching for usages of the list_item_gallery_selected_image layout does not find this adapter. A generic name like ItemBinding also reads as if it could be shared across adapters.

The fix is mechanical. I drop the alias from the import and spell out ListItemGallerySelectedImageBinding at both usages. Behaviour stays the same. Inflation still passes false for attachToParent, because RecyclerView attaches the row itself. bind still sets binding.item. Other adapters in the project probably use the same aliasing pattern and are being cleaned up alongside this one, so I should look at them too. No new test is needed beyond the existing build and any adapter tests still passing. What matters is that the class compiles and the view holder still inflates and binds the selected-image row as before.